The cover-list loader in FengmianLoadThread builds its request URL in a roundabout, hard-to-read way: a builder is declared at the top of run(), assigned much later, and appended to inline inside the loadArticleList call. I want the URL built in a plain, readable form, with identical requests and behaviour.

Right now run() declares a StringBuilder urlBuilder before the network check. Well after that, it fills it with String.valueOf(baseUrl). Then it appends "fengmians&id=" + nid + "&offset=0&count=100" and calls toString() inside the argument to ContentLoader.loadArticleList. The builder is used only once, so it adds nothing but noise. The early declaration also spreads the logic over the offline branch and the fetch. Plain concatenation, baseUrl plus the suffix, gives the same string. baseUrl comes from getString, so it should never be null. Even if it were, String.valueOf and concatenation both turn null into "null", so the two forms match either way.

I am making the same cleanup in ArticleLoadThread's countItems URL, and I am tidying the varargs execute call in PullRefreshListener. Everything else stays as it is: nid, the offset and count values, the empty-result check and the messages to the adapter. A test should check that the URL passed to loadArticleList is exactly baseUrl followed by "fengmians&id=", the nid, and "&offset=0&count=100".